ReminderCommentListActivityTest is a Robolectric test that still runs on its own instead of on the shared AppTest base that other app tests use. It should extend AppTest like the rest of the suite, so the shared test setup applies to it too and the suite behaves consistently.

Right now ReminderCommentListActivityTest is a plain class annotated with RobolectricTestRunner and inherits nothing. Other test classes in the project already import com.garrivik.nine.AppTest and probably extend it. Because of that, whatever common setup AppTest carries probably does not reach this test, which covers the reply-notice thread, refusing an empty comment and adding a new one. The fix is small: add the AppTest import and make the class extend it. I keep the RunWith annotation and leave the test body alone. I'll still check whether AppTest brings its own runner configuration.

In most of the other test files, the AppTest import sits oddly at the top of the import block. I'm moving it to sit with the other com.garrivik.nine imports, just above R, and I'll put it in that same place here. This changes only the order, not behaviour. Once this class extends AppTest, the existing test should pass unchanged. If it breaks, I'll look for a conflict between AppTest's setup and the way this test builds its state.